Activity request codes in the teacher app are scattered as bare integers: 49374 for QR scans, 20 for adding a student, 22 for picking students to assign a topic, 40 for choosing students from a class group. The same numbers have to agree between the place that starts an activity and the place that handles its result, across several activities, fragments, view models and tests. Comments exist only to remind people that the numbers must match. I want every request code to be referenced by a name, so the starter and the handler cannot drift apart.

Right now MainActivity.onActivityResult switches on literal 49374, 20 and 22. The 20 case refreshes studentFragment. The 22 case reads the selected student ids and posts them. The matching starters sit elsewhere: StudentFragment starts StudentAddActivity with 20, and MainViewModel starts StudentSelectActivity with 22. StudentSelectActivity and StudentSingleSelectActivity repeat 20, and StudentSelectActivity also uses 40. The comments that say "20 matches…" and "22 is the request code…" exist only because nothing in the code ties these pairs together.

For the scan code, 49374 is the value that zxing's IntentIntegrator uses. QRCodeHelper probably launches the scan through it, but I still need to check that. Referencing IntentIntegrator.REQUEST_CODE directly is better than copying the number into our own constants, because it follows the library. The app-owned codes (add student, topic student selection, group selection) go into one RequestCode class under the constant package, as public static final ints. A switch needs compile-time constants, so these must be final primitives, not computed or enum values.

The constants must keep the old values (20, 22, 40), so behaviour doesn't change and nothing else needs touching. Every starter and handler gets updated together: MainActivity, MainViewModel, StudentFragment, both select activities, StudentEditBaseActivity and TeacherPaperListActivity. The stale comments that quote the numbers can be revisited afterwards. TopicFragmentTest should assert that the picker starts with RequestCode.REQUEST_CODE_TOPIC_SELECT_STUDENTS. It should also check that a RESULT_OK result carrying the ids still reaches the topic flow, which confirms the starter and handler agree.